The account-switching list marks the wrong row and asks the server for the wrong user's linked accounts when the app is in guest or demo mode. It should always show and highlight the accounts belonging to the person actually signed in.

The account list currently uses UserInfoHelper.getUserId() in two places. One is the convert check that shows the iv marker and hides the arrow on the current row. The other is the getMultiUserList request, which fetches page 0 with up to 100 entries. Elsewhere, company info is fetched for "the current company, or the demo company for a guest" through getUserId(). That suggests getUserId() is the effective id, which can be a demo or guest id. In that case the list comes back for the wrong account and no row matches the marker. getRealUserId() is the id of the person actually logged in, and it is what account-level actions like logout and joining FIS use. So I switch both uses here to it rather than add a guest check in this screen.

Both places must change together. Otherwise the list and the highlighted row can disagree. I still need to check what getRealUserId() returns when nobody real is signed in. A test should cache a logged-in user and request the list with that real id. It should then check that only the matching row shows the marker.